Several test classes each carry their own private helper that writes a string as UTF-8 into a file inside the test's temporary folder and returns that file. Some also carry their own helper for building a script command with arguments. The copies are nearly identical but differ in small ways, which makes them easy to drift apart and noisy to read. I want one shared way for tests to write such fixture files, and to build script commands, so every test behaves the same and the copies can go.

In this translation-window test, a private write(name, content) builds a File under tmp.getRoot() and writes the content as UTF-8 bytes through Files.write. The same helper appears in SmartFoldersTest, CocoaScriptRunnerTest, XliffDocumentProcessWithScriptTest and POUtilitiesTest, but not identically. Some versions call tmp.newFile(name), which creates the file and throws if it already exists. Others use new File(tmp.getRoot(), name), which just overwrites. XliffDocumentProcessWithScriptTest also has a private command(values, keys) that wraps an NSDictionary of arguments in an NSScriptCommand.

The tests already lean on ProgramRun for launching the app, so I put write and scriptCommand there as static helpers. The helper takes the target directory as an argument rather than a TemporaryFolder rule. That keeps ProgramRun free of JUnit rule objects, and callers pass tmp.getRoot(). The choice is that the shared writer places the file in the given directory directly. I have to check whether any caller depended on newFile's refusal to reuse a name. Every name written within a single test here is distinct, including "orig.xlf", which this test writes late to read the expected document, so the behaviour should not change. Encoding stays UTF-8, which matters for POUtilitiesTest's "Café" template.

Beyond switching the calls, each test file drops its private helpers and the imports only they used: StandardCharsets and Files here, in CocoaScriptRunnerTest and in POUtilitiesTest, File in CocoaScriptRunnerTest, and NSDictionary in XliffDocumentProcessWithScriptTest. Imports that other code in a file still uses stay. SmartFoldersTest still writes prefs with Files.write, and XliffDocumentProcessWithScriptTest still reads output with Files.readAllBytes. Files that did not yet import ProgramRun gain that import. No new test is needed. The existing assertions exercise the shared helper, so they passing unchanged is the check that behaviour is the same.